The global search homepage fragment resolves its layout, view ids and strings through a separate holder class, ResourceIds5. Other screens in the app use their own holders, such as AppResources5, CircleResources and ResourceIds2. Each of these classes repeats identifiers that already exist in the app's generated R class. That spreads resource lookups across several parallel classes that can fall out of step with the real resources. The fragment should reference its resources through the app's standard R class so that all screens use one source of resource ids, and its behaviour should stay the same.

Right now the fragment imports unnamed.ResourceIds5 and reads every resource id from it: its layout, about twenty view ids and one string. The layout is fragment_global_search_homepage, returned from getLayoutId. The view ids include ll_histories, sv_homepage, iv_clear_histories, ll_function_direct, ll_hot_spot, view_vertical_search, ll_view_search_more, search_more_top_divider, ll_widget_container and global_search_feedback_view. The string is dt_search_history_title. Inside loadHistoryItems it also inflates item_search_history and looks up avatar and display_name there. None of these names is special to ResourceIds5. They are plain resource names that the app's generated R class in com.alibaba.android.rimet should also carry.

The need is consistency. Several screens are moving off their own holder classes at the same time: OrgNewContactFragment leaves AppResources5, ManageStaffActivity leaves the AppResources5 nested id classes, and CircleLikeUserDialog leaves CircleResources and ResourceIds2. Keeping ResourceIds5 here would leave one more parallel table of ids. If the numbers in it ever drift from the generated ones, findViewById would quietly return null or the wrong view.

The approach is a mechanical swap. I replace the ResourceIds5 import with com.alibaba.android.rimet.R and change each ResourceIds5.id, .layout and .string reference to the matching R.id, R.layout and R.string. The field names map one to one, so no renaming is needed. I could instead keep ResourceIds5 and make its fields delegate to R, but that keeps the extra indirection the other screens are dropping, so the direct R references are better. The child fragment transaction that adds widgetFragment into ll_widget_container uses the same id, so it needs the same swap. Otherwise the container lookup and the transaction would disagree.

On edge cases, the control flow must stay exactly as it is. When there is no callback, historiesView is looked up and then hidden, and none of the history views in the else branch are looked up. The sv_homepage, clear-histories and history views are looked up only in the else branch, so historyContainer, historyLabelLayout and historyTitleText stay null without a callback. The vertical search switch still decides whether searchMoreView comes from view_vertical_search or ll_view_search_more. onPageInit still hides ll_function_direct on both branches. adjustFeedbackMargin still checks isFragmentUsable before it finds the feedback view. The swap must not touch any of these conditions, only the id expressions.

Other files have to follow. Every remaining user of ResourceIds5 needs the same swap before that class can go. I still need to check that every name I reference actually exists in the generated R. That includes ll_histories_title, layout_histories and ll_layout_hot_spot, which the layout XML must define. Otherwise the build will catch it, which is the point of going to R directly. I also need to check whether any other caller reads ResourceIds5 values at runtime, for example by reflection.

For tests, the compile itself proves that each referenced name resolves in R. Beyond that, I would inflate the fragment in an instrumentation or Robolectric test twice, once with a callback and once without. The first check is that historiesView is GONE when there is no callback. The second is that searchMoreView comes from the id the vertical search switch selects and is VISIBLE on the ALL tab and GONE on other tabs after onPageInit. The third is that the history title shows dt_search_history_title when items load. That pins down both the id mapping and the unchanged visibility rules.